The hand-written deserializer for ButtonDetails keeps its decoded values in locals named local1, local2 and local3. A reader has to check the descriptor indices to learn which one is deeplink, iconLink or text. That matters most at the constructor call, where the presence mask sits second, between deeplink and iconLink. I want the locals to carry their field names so the argument order can be checked by eye. Behaviour must not change.

In deserialize, the code reads elements 0, 1 and 2 into local1, local2 and local3 with decodeNullableSerializableElement. Each element ORs its own bit into the flag: 0b1, 0b10 and 0b100. The result is ButtonDetails(local1, bitMask0, local2, local3). The comments already say the mask goes second, unlike the other serializers, and that input holding only deeplink and text gives 0b101. Nothing ties local2 to iconLink except the index and the comment. A later edit that moves the mask or swaps two of these same-typed Strings would still compile. I'll rename the locals to deeplink, iconLink and text in the declarations, in the three when branches (where each is also the previous-value argument), and in the return. Then the call reads ButtonDetails(deeplink, bitMask0, iconLink, text) and matches the field names. I'm not reordering parameters or adding a helper. The constructor signature belongs to the model class, and changing it would touch other code for no behavioural gain.

The element indices, bit values, serializers and the order in which values reach the constructor all stay the same. The serializers for SpinCouponMetadata, SpinLoanOfferInfoTitle and the others are getting the same clean-up, so the whole set reads the same way. A test should decode input holding only deeplink and text. It should assert the mask is 5 and that each string lands in its own property, with iconLink null. A second case should give all three keys and expect a mask of 7.